The launcher's app-grid adapter contract no longer builds against the helpers it depends on. The view-holder, file, image-loading and colour utilities, as well as the base quick adapter, now expose readable names. The contract still calls the old short, unclear ones, such as holder.h and holder.e, isFileExists, newRequest/GlobalTag, and adjustForDark/adjustForLight. It also asks implementers for getter functions that the base adapter already provides as properties.

I want the contract brought in line so the app grid compiles again. Binding, badges, icon loading, tinting, clicks and long-clicks must keep behaving exactly as before.

The contract's companion helpers do all the per-item work for the launcher grid. bindLaunchInfo clears text1, sets the transparent 1px icon and hides the appNotify badge when info is null. Otherwise it sets the name, preferring replaceName, and shows the badge only when the notify setting is on and notifyCount > 0. It picks the replacement icon path only if that path is non-empty and the file exists. It then loads the icon on a lifecycle scope. The payload variant does the badge part using the count from payloads[0]. The click helpers index into the data list, and on click they add the header count back before calling launchItem. The long-click helper always returns true.

The problem is that every one of these paths talks to its helpers through names those helpers no longer have. The holder's setter and lookup are now setText and a generic getView. The file check is exists. The image request comes from getOptionsBuilder and takes setTag. The colour adjusters are lighten and darken. I'll map each call one to one and keep the arguments identical. The tint must stay directional: dark theme lightens colorPrimary by .1f and light theme darkens it by .1f. I need to make sure I don't swap the two. getView needs an explicit View type argument in each call, because the results only feed setVisibility, updateAppNotifyTint and AppLauncher.launchIntent.

The contract's getRecyclerView() and getData() are the other half. The implementing adapter extends BaseQuickAdapter, which probably exposes recyclerView and data as Kotlin properties now. Keeping fun getData() in the interface would then either force a redundant override or clash with the property's generated getter. Declaring both as vals in the interface lets the inherited properties satisfy the contract directly. That is why I'm converting them rather than renaming the functions. I'll update findViewHolder and the click and long-click helpers to read contract.recyclerView and contract.data.

Several things outside this file have to move with it. LaunchInfoAdapter drops its getRecyclerView/getData overrides, and getContext2 and getHeaderCount switch to the base's context and headerLayoutCount. Its listeners become OnItemClickListener and OnItemLongClickListener. Its getLifecycleScope override returning null also goes away. Whether the interface or the base then supplies a scope still needs a look, because a null scope means the icon load in bindLaunchInfo never starts. The shortcut adapter and QuickAppFragment pick up their own renames in parallel. I'll still check any other implementers of this contract.

On edge cases, the bounds stay exactly as they are. The click helper requires position >= 0 and position < data.size. The long-click helper returns true early when the context is null or the position is out of range. I should confirm that exists treats a null or empty path the same way isFileExists did. The replaceIconPath check relies on StringUtils.isNullString short-circuiting first, but the background block calls exists(path) on whatever path was chosen.

A test should pin down several things. With null info, text1 is empty, the icon is the transparent drawable and the badge is GONE. The badge is VISIBLE only with the setting on and a positive count, in both the full and payload binds. A missing replacement icon falls back to getIconPath(). A click at data.size does nothing. A valid click passes position plus header count. Long-click returns true even out of range. The dark theme produces a lighter tint than the light theme for the same colorPrimary.